The permission helper on the base activity is misspelled as checkPermision, and several of its parameters and fields have vague names (msg, msg2, instance). Callers should use the correctly spelled checkPermission, and the code should read clearly to anyone maintaining it.

MasterAppCombatActivity exposes two checkPermision overloads. Activities such as GalleryActivity, ChoosePhotoActivity and FinishActivity call them, and so does this dialog, which casts mContext to EditorActivity and calls the five-argument form. I am renaming the method to checkPermission in the base class. It is a public method called from many places, so every call site has to follow, including this one in MusicDialog. Nothing else here changes: the storage permission string, request code 122, both message strings and the IPermissionInterface callback stay as they are.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave the typo in the codebase. Any caller still using the old name fails to compile, so a build of the whole project finds them all. I still need to search for remaining checkPermision uses in the files not listed. The behaviour is unchanged, so the test is simply that the project builds and the music picker still opens once storage permission is granted.